On Linux, right-clicking a row in the podcast catalog table opens the context menu, but the row under the pointer does not get selected. The menu's actions then work on whatever row was selected before. Right-click should always target the row that was clicked.

The catalog table has a popup set through setComponentPopupMenu. It also has a mouse listener that selects the row under the cursor in mousePressed, and the comment says this is so popup actions work on the right-clicked row. Where the popup trigger is the press, as on Linux, the popup opens on that press and the event probably never reaches our listener. So nothing is selected, and the menu acts on the stale selection. The release still arrives, so I'll have mouseReleased do the same selection by delegating to mousePressed. I won't move the selection logic into the popup's show path. Delegating keeps the fix small and still covers platforms where the trigger is the release. When rowAtPoint returns -1 the selection is left alone, as before.

The episode table in PodcastsPanel uses the same press-only pattern, so it gets the same fix. To test it, I need a realistic right-click: a press flagged as popup trigger, then a release. That helper belongs in Ui. The edit-episode test should right-click the second row in a shown, non-focusable frame rather than setting the selection directly. It then checks that editing changes that episode.